The face-checking coroutine body still calls two unclear helpers, P3.a_2.e and d4.j_2.d, to surface a failed result and to null-check the scaled bitmap. Anyone reading or debugging it has to work out what these do. The code should use the standard Kotlin runtime calls for these checks, matching the rest of the codebase, with no change in behaviour.

In n, FaceScanner first passes $result to P3.a_2.e, which is the resume-with-failure check. It then decodes $imageBytes, scales the bitmap to 320 wide with an even height, and passes the result of createScaledBitmap to d4.j_2.d together with the message "createScaledBitmap(...)". Those helper names say nothing about what they do. The same cleanup is going across the project: PlatformCompat, SignedInObserver, FailedState and the compose lambdas are all moving to ResultKt.throwOnFailure and to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I use the same replacements here, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, and add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. I am not writing local wrappers or hand-rolled null checks. The kotlin runtime classes make the intent obvious and keep the message strings the same.

Nothing else in the method should move. The even-height rounding stays, and so does the NoFace path for bytes that do not decode. A test should pin down that a failed $result still throws before any decoding starts. It should also check that valid image bytes give the same first failed check, or null, as before. V3.i_2 and c4.e_2 are still unclear, and I leave them alone for now.